The navigation destination table still reaches three screens (the My Zone contact screen, the forced-update screen, and the home tabs screen) through old file-level holder classes and passes the composer and a zero flag by hand. Those screens now live as ordinary composables in the screens package. Routes 11, 20 and 22 should render them the same way, and the forced-update flag should still come from the "BLOCKED_VERSION" argument.

Today NavDestinations dispatches on an index. For destinations 11, 20 and 22 it calls MyZoneContactScreen, RequireUpdateScreen and HomeTabsScreen as static members of ScreenComposablesKt and ComposeScreensKt, and passes the composer `c` and a 0 changed-flag itself. The screens are now importable as top-level composables from app.screens, so those holder references have to go. Other destinations such as ScreenComponents.MyZoneScreen or ExpressScreens.ExpressRoute still use the explicit (c, 0) form. I could keep that form for the three screens too, but then the generated parameter convention would be copied into this class. ComposeCall.call(c) is already imported here, so I use it and call each screen as a normal composable inside the lambda.

Route 20 needs the most care. The argument parsing must stay exactly as it is. java.lang.Boolean.parseBoolean on it.arguments?.getString("BLOCKED_VERSION") returns false for null, so a missing argument still means "not blocked". The lambda must still capture the same `it` back-stack entry. The imports change to match: I drop ComposeScreensKt and ScreenComposablesKt and add the three screen imports. Whether anything else still uses the old holder classes needs a look. A test should check that destinations 11, 20 and 22 each render their screen. For 20 it should cover "true", a missing argument and a non-boolean string, with the last two giving false.